The typed response callback class in the com.alipay.sdk.m.n0 package is named sxo9. The name says nothing about what the class does, so every signature that takes it is hard to read, including AdConfigManager.fetchData and the anonymous handlers callers write. Give the class a descriptive name that reflects its role as a config response handler. Behaviour must not change, and every caller must keep compiling.

The abstract class sxo9<T> holds a Class<T> and exposes onResponse and isAbTestConfig. The class comment says isAbTestConfig is true only when T is exactly AppFeatureConfig. AdConfigManager takes it in fetchData, dispatchResponse (raw type) and handleWithCallback, and the splash activity qcx4 subclasses it anonymously with Integer.class. None of this needs new logic. The only problem is the opaque name, so a pure rename to ConfigResponseHandler fits best. I keep the package, so the imports only swap the simple name. I rejected a wrapper or a deprecated alias subclass because it would leave two types in circulation.

The class itself moves to a new file matching the new name. Its constructor is renamed. The identity-based class match stays as it is. In AdConfigManager I update the import and the three signatures. I leave the raw use in dispatchResponse raw, since tightening generics would go beyond a rename. Any other subclass or caller in the project still needs a search for sxo9 so nothing is left behind. The build is the main check. A test could pin isAbTestConfig staying true for AppFeatureConfig and false for Integer.